The sign-up steps in the UI tests build a random phone number by appending a number to a prefix such as 0813. When that number is small, the phone comes out short, so registration can randomly fail. Every generated phone should always have the same full length.

Today the profile sign-up steps type "0813" followed by System.nanoTime() % 10000000. The remainder is just concatenated as a number, so any value below 1000000 loses its leading digits and the phone gets shorter than the usual eleven characters. The phone screen probably checks length, which would explain sign-ups that only fail now and then. The fix is to zero-pad the suffix to seven digits with String.format("%07d", ...). That keeps the existing randomness and prefix and only fixes the width. Adding an offset or picking a different range would change the numbers for no gain.

The same pattern is copied into many other test helpers: CrmTest, NewsTest, ReportTest, SpeedEduTest, SpeedTourTest, SpeedTaskTest, MyIdTest, FaceVerificationTest and RestoTest. They use prefixes 0813 to 0817, and some reuse a saved n instead of calling nanoTime again. SpeedQTest derives the suffix from Math.abs(email.hashCode() % 10000000). All of them need the same padding. The case to pin down is a small remainder, which must still produce a full seven-digit suffix, so each flow reliably reaches the home screen.